The modify-floating-IP atom builds its request URL with the wrong identifier. The `{id}` path segment gets the port ID, but it has to name the floating IP being modified. Requests therefore target the wrong resource. Callers need a way to supply the floating IP's ID so the URL points at it.

Today ModifyFloatIPAtom substitutes `{vpc_id}` with the VPC id and `{cloud_infra_id}` with the cloud infra id. It fills `{id}` with request.getPortId(). The port id is meant to be a body parameter, the port the floating IP gets bound to. The path `{id}` identifies the floating IP itself, so the two concepts are conflated. As a result the call addresses a resource whose id is really a port's. The Request class carries no field for the floating IP at all, so there is nothing correct to substitute.

I'll add a floatIP field to Request with a getter and setter, and use it for `{id}`. portId stays as the body parameter. Whatever populates Request probably needs to supply floatIP, and that still needs a look. If floatIP is null, String.replace will probably throw, just as it would for a missing portId today. A test should assert that the built URL contains the floating IP id, not the port id, in the `{id}` position.